The HUD screen still reads and writes its two saved settings, straight mode and orientation index, through the old boolean preference key type. It also types its context service as the old second-generation service class. Other screens, such as the map view, SSO login and About screens, are moving to the shared settings key set and the single context service type. The HUD screen should follow them, so there is one source of truth for keys and service type. A user's saved HUD mirroring and orientation choices must survive the move unchanged.

Today HUDActivity builds a PreferenceStore keyed by BooleanPreferenceKey in onCreate. It reads HUD_STRAIGHT_MODE as a boolean and HUD_ORIENTATION_INDEX as an int. When straight mode is toggled, it writes the flipped value back and sets the container's scaleY to 1.0f or -1.0f. When orientation changes, it advances the index with (index + 1) % ORIENTATIONS.length, writes it back, and requests that orientation. onResume and onPause fetch the service from getContextService() into a local typed ContextService2, check it for null, and toggle service.listeners. The type name BooleanPreferenceKey is misleading, since it also carries int keys like the orientation index. The rest of the codebase is converging on app.settings.prefs.SettingKey2 and on ContextService, so this file is one of the stragglers.

I am swapping the key type to SettingKey2 for the store's type parameter and for all four get/put calls. I am also retyping the two service locals to ContextService and dropping the services.ContextService2 import. The Preferences and PreferenceStore imports from the preferences package stay as they are. That means Preferences must accept SettingKey2 as its key type; I still need to confirm this, as the other migrated screens suggest. I also need to confirm that ContextService resolves in this file without a new import, and that getContextService() in BaseActivity now returns ContextService. If it doesn't, this won't compile. I am not adding a wrapper or alias over the old key type, even though that would shrink the edit. It would keep two key vocabularies alive, which is what this migration is meant to end.

The real edge case is persisted data. HUD_STRAIGHT_MODE and HUD_ORIENTATION_INDEX in SettingKey2 must map to the same underlying storage names and defaults as before. Otherwise users silently lose their mirroring and orientation settings on upgrade. A stored orientation index also has to stay within ORIENTATIONS' bounds for the modulo step to behave. The savedInstanceState path, where the saved hint flag wins and the system-restored orientation is left alone, should be untouched.

A test should write straight mode and an orientation index under the old setup, then read them back through the new keys and get the same values. It should toggle straight mode twice and see the stored boolean flip each time. It should cycle orientation from the last index and see it wrap to 0. Finally, it should run onResume and onPause with getContextService() returning null to check that nothing throws.